The cravings mixin is hard to read and has some small problems. It spells out the fully qualified server player class in every signature. The chooseFoods return hook has a misleading name and cryptic one-letter parameters. The reroll hook uses a raw CallbackInfoReturnable. The seafood branch of the weight hook looks up the origin rule a second time when it already has one. I'd like this cleaned up so the file is easier to maintain. Craving selection, weighting, the seafood override rule and the CravingGuard bookkeeping must behave exactly as they do now.

The mixin has thirteen places that take the server player, and every one writes out net.minecraft.class_3222 in full: the shadowed cravingWeight, the inject handlers, and the private helpers traits, access and originId. Nothing about that is wrong, but it buries the actual parameters. A single import of class_3222 lets every signature shrink to the simple name. The shadow and the injector descriptors depend on parameter types, not on how they are spelled, so this changes nothing at runtime. The explicit descriptor string on the reroll injection stays as it is, because that is a string and not a type reference.

The chooseFoods return handler is currently called remember and takes p, day, c and cat. It doesn't remember anything. It routes the returned list through CravingGuard.finish, which is what the comment above it says. I'm renaming it finishPicks and spelling out player, count and category. The handler is private and the mixin binds it through the annotation, not by name, so the rename should be invisible. Still, I'll search the project for any string reference to remember before I rely on that. The body stays a single setReturnValue call with the same arguments.

berryAfterReroll declares a raw CallbackInfoReturnable and names the int parameter key. The pinned descriptor ends in Z, so the target returns boolean. CallbackInfoReturnable<Boolean> is the correct type and removes the raw-type warning. The int is the slot being rerolled, so slot is the honest name. The handler only calls CravingGuard.recordCommitted and ignores both values, so its behaviour doesn't change.

The one edit that touches logic is in the weight hook. Inside the aquatic seafood branch, the code currently calls CompatConfig.originRule(originId(player)) into a local named or, then applies seafoodPreferenceOverride only when it is greater than zero. The method probably already holds the same rule in a variable named rule from earlier in its body, and I want the branch to use that instead of fetching again. Before I make the swap I need to check two things in that earlier code. First, rule must come from the same originId(player) lookup and not from some other key. Second, it must not be reassigned or left unset on any path that reaches the seafood branch. If either check fails, reusing it would quietly change which override applies to aquatic players. The guard stays exactly the same: a positive override replaces aquaticSeafoodPreference, and zero or a negative value keeps the global multiplier. The result still feeds Math.max(mult, sea). Dropping the local named or also removes a name that reads like the keyword it resembles.

None of this should need edits elsewhere. The handlers keep their injection targets, at-points, remap flags and cancellable settings. The helpers keep their parameter order, so every internal call site still matches. If some other mixin or accessor refers to these handlers by name, it would need updating, so I'll check for that.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. An aquatic player eating a seafood item should get the origin override when it is above zero. The same player should fall back to the global aquaticSeafoodPreference when the override is zero or negative, and also when there is no rule at all. chooseFoods results should still pass through CravingGuard.finish. A two-argument reroll should still trigger recordCommitted. The mixin should apply cleanly at load, which confirms the generic return type and the renamed handler didn't break injection.